The ellipse progress bar in the GeoDriver app uses a constant called END_ANGLE and a local called alfaAngle whose names do not match what they hold. The constant is really the arc's sweep length, and the local is a fraction of progress, not an angle. A comment has to warn readers about this. The names should say what the values mean, so the drawing code reads correctly without that warning.

Right now onDraw draws the background arc from START_ANGLE (160) with END_ANGLE (220) passed as the sweep, since Canvas.drawArc takes a sweep, not an end angle. The class comment even admits the constant is used as a sweep length. The local alfaAngle is mProgress/mMax, a fraction from 0 to 1 and not an angle. endAngle is END_ANGLE times that fraction, and it too is handed to drawArc as a sweep. The arithmetic is fine; only the names mislead. I'll rename END_ANGLE to SWEEP_ANGLE, alfaAngle to progressFraction and endAngle to sweepAngle. I'll also rewrite the class comment so it says the arc sweeps through SWEEP_ANGLE, which drops the caveat. Computing a real end angle (start plus sweep) and subtracting inside onDraw would keep the old name but add math for no gain.

END_ANGLE is public static final, so other classes may reference it. I need to search the project and update those callers. Because it's a compile-time constant, callers could have it inlined, so I should rebuild everything. Behaviour should stay the same. A test can check that 50 of 100 still gives a 110-degree sweep, that zero progress gives no foreground sweep, and that the text still reads "0%" at exactly zero.